The search dialogs still look up their themes, layouts, IDs and strings through the com.velrodor.ctpsearch holder classes (Styles, Layouts, Ids, Strings). Those lookups should go through the app's generated R class instead, so the dialogs use the same resource references as the rest of the app.

Today BaseSearchDialog builds its Dialog with Styles.UPCommonDialogStyle, pulled from com.velrodor.ctpsearch. Sibling dialogs such as NewOptGroupDialog do the same through Styles, Layouts, Ids and Strings. I want every one of those references to resolve through com.gooao.app.android.R. Here that means the theme becomes R.style.UPCommonDialogStyle, with the same name under R. I am not adding a new style, just changing where the reference comes from.

I can't keep a thin Styles wrapper that forwards to R, because the goal is to stop depending on the ctpsearch holders. This file only needs the import swapped and the single style reference changed. The constructor order noted in the comment, where getLayoutId and initView run before the subclass body, is untouched. Subclasses that return layout IDs still need a look, since they probably use Layouts too. A build, plus opening each dialog to confirm it picks up the common dialog style, is the check that matters.